Several Robolectric test classes for the home screen each carry their own copy of the same steps. One set turns the home ViewPager to a given tab, idles the main looper and searches the fragment manager for that tab's fragment. Another dispatches a finger-down and finger-up on the app's custom switches, which ignore performClick. The copies have already drifted: one setup never idles after paging, and another never pages at all. The shared test screen helper class should offer these two steps once, so home-tab tests read alike and behave alike.

The shared test helper class today only reads things off screens: the fragment a no-tabs activity shows in its wrapper, a FloatLabelLayout's hint or error, and the app dialog's text. Every home-tab test rolls its own way to reach a tab. DealersTabTest calls setCurrentItem(3), idles, and scans getFragments() for a DealersFragment. SupportTabTest pages to 2 but does not idle before scanning. MoreTabTest never pages at all and simply clicks in whichever MoreFragment happens to exist. HowToFlowTest builds its own ACTION_DOWN and ACTION_UP events with SystemClock times to flip the how-to switch.

I am adding two helpers. The first is a generic tab(home, position, type). It sets the pager's current item, idles the main looper, and returns the first fragment that is an instance of type, using type.cast. If none is found it throws an AssertionError that names the missing tab. I prefer a Class parameter over a per-tab method, so that Dealers (3), Support (2) and More (4) all share it. The caller still passes the position. A failed lookup then fails loudly instead of leaving a null field, which SupportTabTest's loop could do.

The second helper is tap(view). It dispatches a down and an up event at (5, 5) and then idles. Its comment explains that the switches need this because performClick does nothing for them. Zero event times are enough here, so the SystemClock call can go. The callers then move onto these helpers, which lets imports like MotionEvent go. In DealersTabTest, the standalone marker test folds into the refetch test, since both open the same tab. The tests should still pin down the same things: two stored dealers, non-zero marker positions, the camera target, and that a More button starts its activity after paging to that tab.